The voltage-knob module model, like its sibling modules, refers to libGDX types through short names whose meaning is unclear: e, k, o, c_2, a_2 and c.a.a.r.u.l.e. This makes the constructor, GetLED, GetNotepad and Load signatures hard to read. It also ties them to names that the rest of the codebase is moving away from. The knob model should use the ordinary, readable libGDX types in its imports and signatures, the same as the other module models, with no change in behaviour.

Right now MyModelVoltageKnob imports types such as e, k, o and c_2, plus a generic a_2 holding c.a.a.r.u.e. Its constructor takes an e for the asset manager and two k values for location and rotation. GetLED returns a fully qualified c.a.a.r.u.l.e, GetNotepad returns an o, and Load takes an a_2 of assets and a c_2 parameter. From how these are used alongside the sibling modules, they probably correspond to AssetManager, Vector3, PointLight, Texture, Array<Model> and Environment. Nothing here tells a reader that, which is the whole problem.

I am not adding wrappers or aliases. I am switching the imports and signatures to the libGDX classes directly, since the voltage, logic-gates and dip-switch models are being moved to those same names. The constructor, GetLED, GetNotepad and Load are overrides or super-calls into MyModel, so their parameter and return types must match the base class exactly. That means MyModel, and probably any caller that builds a MyModelVoltageKnob (MyModelVoltage creates twelve of them), need to use the same types in the same pass, or the @Override annotations stop resolving. I still need to check MyModel and the construction sites.

Behaviour must stay exactly as it is. GetLED and GetNotepad still return null. Load still calls super.Load, clears mClickAllowed and mZoomAllowed, and sets mLoadingFinished. The main check is that the module compiles against MyModel with all overrides intact. Beyond that, a simple test should confirm that a knob model built with a Vector3 location and rotation loads, reports loading finished, and does not allow clicking or zooming.